The view models for the external door sensor loading screen, keypad firmware install, push settings and help-centre search are hard to read. Their one-shot UI event holders, the calls that emit those events, and the background schedulers all use short names that say nothing about what they do. Anyone reading or changing them has to look up each helper to learn that it delivers a single event or which thread work runs on. These names should say plainly what they are. The screens must behave exactly as they do now, with the same states emitted in the same cases.

In ExternalDoorSensorInitialLoadingViewModel, `state` is an `HO0<ViewState>`. Every outcome goes out through `state.p(...)`: the firmware check, the door sensor config read, the keyturner state read, the accessory info read and `factoryReset`. The admin pin save in `setAdminPin` is chained with `.O(Gm3.c())` and then `.D(oa.a())`. Nothing in these names tells a reader that `HO0` is a single-delivery event holder, that `p` posts a value to it, or that `Gm3.c()` is the I/O scheduler. I only know these things from how they are used, and the same pattern recurs in FirmwareUpdateInstallViewModel, PushSettingsViewModel and ZendeskHelpCenterArticleSearchViewModel.

The fix is a rename with no behaviour change. `HO0` becomes `EventLiveData`, so the type says it carries one-off events, which is how these view models use it for navigation and error states. `p` becomes `postEvent`. `Gm3.c()` is replaced by the standard `Schedulers.io()` from io.reactivex, and where `Gm3.a()` appears it becomes `Schedulers.computation()`. In the other files, `NQ` and `Wy3` imports go to `Completable` and `Single`. I could wrap the old names in readable aliases, but that would leave two names for one thing. Switching straight to the library schedulers also means a reader needs no local lookup at all.

I am deliberately leaving `gO3`, `oa`, `Ht2` and the operator names `O`, `D`, `R`, `F` and `M` alone for now. Renaming them touches many more call sites, and mixing that into this work would make it harder to confirm nothing moved. Those names are unclear too, so they still need a look, but separately.

The main edge case is making sure `postEvent` keeps the exact semantics of `p`. Some of these callbacks run after `.D(oa.a())`, which is probably the main thread, but some paths may post from elsewhere. If `p` was safe to call from a background thread, `postEvent` must be too. I also need to check that the scheduler swap is one-to-one: `Gm3.c()` must really be the I/O pool and `Gm3.a()` the computation pool. Otherwise the admin pin write or the keypad install would silently move to another thread pool. The branching logic itself stays as it is:
- a null `currentFirmwareVersion` still yields LOADING_ERROR;
- a failed firmware check still yields CHECK_FIRMWARE_UPDATE_RESULT with a null firmware;
- a `doorSensorState` of 0x00, 0x01 or 0x10 still leads to EXT_DOOR_SENSOR_ACTIVATION;
- `BadPinResultException` still maps to WRONG_PIN;
- only `status == 4` reports READ_ACCESSORY_INFO_SUCCESS.

Beyond the four view models, the event holder class itself has to carry the new name and method. Every other view model that declares an `HO0` or calls `Gm3` needs the same treatment so the project still compiles. Fragments and activities that observe `state`, `viewState`, `lockActions` or `errorState` probably refer to the type or its observe method. They need checking so they keep consuming events once each.

For tests, I want the existing view model behaviour pinned down through the new names. Drive each service mock to success and failure, then assert the single ViewState that `state` delivers:
- LOADING_ERROR for a missing firmware version;
- the firmware passed through only when `updateAvailable` is true;
- EXT_DOOR_SENSOR_ACTIVATION versus READ_KEYTURNER_STATE_SUCCESS across the three special `doorSensorState` values and one other value;
- WRONG_PIN versus LOADING_ERROR for the accessory read;
- FACTORY_RESET from `factoryReset`.

A test that an event is not redelivered to a second observer would also show that `EventLiveData` keeps its one-shot contract.